The live-status socket in the network DI module still builds the app's own realtime socket manager. It should use the shared socket manager from the realtime-status data repository so that live status has one implementation. It should keep the shared OkHttp client, interceptors and timeouts it gets today.

Right now `NetworkModule` imports `app.realtime2.RealtimeSocketManager` and builds it with `okHttpClient = baseHttpClient.okHttpClient`, along with the auth manager, analytics service and environment manager. The realtime-status data repository now has its own socket manager, `AtlaxSocketManager`, and the app should use that one instead of its local class. The catch is that its constructor names the client parameter `httpClient`, not `okHttpClient`. I could rename every use of the type in this module. Instead I import it with an alias as `RealtimeSocketManager`, so the provider's return type and call site stay readable and I only fix the named argument. The other named parameters seem to line up, but I still need to check them against the repository class.

Other modules are being moved at the same time. KYC now reads the client through the `okHttpClient` property, and the logger moves to `logging.AppLogWriter`, which has a `warning` method. Any leftover imports of `app.realtime2.RealtimeSocketManager` elsewhere probably need updating too. A test should resolve the provider and check that the socket manager is built with the same OkHttpClient instance that `HttpClientProvider` hands out.